The colour swatch model ItemInfo names its two resource fields `index` and `count`. In practice `index` is the drawable shown as the swatch image and `count` is the colour resource applied as the paint colour. These names mislead anyone reading the colour menus across the drawing, paint and image editor screens and the tests. The fields should have names that say what they hold, with no change in behaviour.

Every colour adapter I know of uses ItemInfo the same way. In onBindViewHolder or convert it passes `.index` to setImageResource. In the click handlers, and where mode 0 resets AppConfig.paintColor to the marked swatch, it passes `.count` to ContextCompat.getColor. So `index` is really a drawable resource id and `count` a colour resource id. The names suggest a position and a quantity instead. Another DrawActivity even has a doc comment on createColorList that has to spell out this mapping. A reader can easily pass the wrong field to getColor or setImageResource. Neither call would be caught at compile time, because both take an int.

I'll rename the fields to `imageRes` and `colorRes` rather than add getters or wrap the ints in a new type. That keeps the change mechanical and leaves how the lists are built untouched. Since these are public fields, every use has to move together or the build breaks. That covers this DrawActivity's ColorAdapter and mode switch, DrawingActivity, PaintActivity, the other DrawActivity's HorizontalAdapter and its createColorList comment, ImageEditorActivity, and DrawingEditorsTest. I'd still grep for any remaining `.index` or `.count` on ItemInfo, including where the lists are built. Behaviour should stay identical. The existing test that clicks position 3 in the horizontal menu and checks that AppConfig.paintColor equals getColor of that item's colour resource should keep pinning this, now through `colorRes`.